AudiosFragment, the screen that lists audio lessons, no longer compiles against the current helper and adapter APIs. Its navArgs import points at the wrong package, WrapAdapter is constructed with parameter names that no longer exist, and the execute helper is called in an outdated form. The screen needs to build and behave as before, matching how the other fragments now call these shared pieces.

Right now AudiosFragment imports androidx.navigation.navArgs. The Fragment-scoped navArgs delegate lives in androidx.navigation.fragment, and the other fragments (CateFragment, QuestionFragment, ContentFragment, PronounceDetailFragment) already use that one. The fragment also builds WrapAdapter with named arguments handler and onClick, and calls execute(lifecycleScope, ...) as a plain function. The wider refactor probably renames WrapAdapter's constructor parameters to downloadTracker and onItemClick. It also makes execute an extension on the lifecycle scope, as QuestionFragment and ContentFragment now call it with lifecycleScope.execute. So this file breaks at compile time, not at runtime.

The fix is to adjust the call sites, not to add overloads or aliases that keep the old names. Other fragments such as CateFragment with MoreAdapter(onItemClick = ...) are already moving to the new naming, so one convention is cleaner. Behaviour stays the same. The same downloadHandler from viewModel.playbackManager is passed in, the same click lambda casts Wrap to Audio, and the same pre, background and post blocks run. Inside the execute call, the background block still calls viewModel.makePlaylist(). What needs checking is that the module compiles and that tapping an item still builds the playlist and plays. The Wrap-to-Audio cast deserves a look if WrapAdapter can ever show non-Audio items.